When a caller asks for a permission flow with a callback, the result is reported immediately after the settings screen is launched. At that point the user has not yet acted on the screen, so the reported value is almost always stale. The callback should fire only once the user has returned to the app. It should then report whether the notification permission is actually held.

Right now runWithCallback calls runWithExtras, which ends in context.startActivity, and then synchronously posts the result. It posts true below TIRAMISU and otherwise calls PushUtils.hasNotificationPermission. startActivity returns at once, so the check reads the permission state from before the user has done anything. I need to delay the check until the app comes back to the foreground. The code gives me no result channel from the settings activity. An ActivityResult contract would need an Activity, and here there is only a Context. So I'll register Application.ActivityLifecycleCallbacks on the applicationContext. I track whether a pause has happened, and on the first resume after a pause I unregister and post the result. I register the callbacks before starting the activity so the pause is not missed.

There are some edge cases. The paused flag keeps a resume that arrives before the launch takes effect from firing early. Unregistering before posting means the callback fires exactly once. If the user never comes back, the listener stays registered and nothing is posted. That is probably acceptable, but it needs a look. The cast to Application assumes applicationContext is one, which holds in normal apps. A test should launch the flow, simulate pause then resume, and assert that exactly one post happens, with the value read at resume time. It should also assert that nothing is posted before the pause.